In the portal's grid dialog, the "Filters" button only clears the search and returns to source order. It should instead open catalogue options (language, favourites, recent years, reset, pin), with each change refiltering the grid in the background, so users can narrow a long catalogue.

This runnable holds the dialog's filter state: the search field, the count, flag and position arrays, the atomic holders, the summary and title views, the adapter with its layout manager, the dialog and a completion callback. When run, it forwards everything to a static PortalActivity method with an unclear name, passing the activity as the first argument. The filtering itself should live in a named instance method, filterCatalog, on the activity. So run should call activity.filterCatalog and pass the other nineteen values unchanged. I keep the forwarder instead of inlining a lambda at the call site so it matches FilterClickListener, which now calls showCatalogOptions, and ShowAllAction, which now calls saveAnchor.

The main risk is argument order. Three int[], three boolean[], two AtomicReference and two TextView parameters share types, so a swap would still compile. I also need to check that filterCatalog's signature matches this order and that the method is visible from this class. PortalActivity must build this action and the click listener in place of the inline reset handler. A test should check that each captured value reaches its own parameter, and that the Filters button now opens the catalogue options instead of resetting the grid.